The reading test breaks now that MainActivity is a support-library AppCompatActivity. The fragments it hosts live in the support fragment manager, and its toolbar is the support Toolbar. The test should find the list fragment and the toolbar the way the activity actually provides them, so it keeps covering the read-a-work path.

MainActivity now extends AppCompatActivity and puts its drawer fragments in place with getSupportFragmentManager().beginTransaction().replace(R.id.main_frame, …). It also calls setSupportActionBar with an android.support.v7.widget.Toolbar. ReadingTest still calls main.getFragmentManager().findFragmentById(R.id.main_frame), which asks the platform manager. That manager probably never holds the FanficListFragment, so the lookup returns nothing. The test also imports android.widget.Toolbar, which doesn't match the view the layout inflates. Any cast or lookup on that type would fail.

The fix is to ask getSupportFragmentManager() instead and import the support Toolbar. Keeping a platform lookup in parallel would be pointless. BrowsingTest, MainShellTest and SearchTest need the same switch, and BrowsingTest and MainShellTest also need getSupportActionBar() in place of getActionBar(). The test itself should still pin down the same thing: it waits until the adapter has rows, finds "Стена и небо" in the all-works list, and opens it.